When the media repository starts, the first status reply from the vehicle for audio, media source and track can be lost. The current status is requested before anything is listening for the answer, so if the vehicle replies quickly the UI keeps its defaults, such as muted audio, an empty source list and an empty playlist, until the next unsolicited update. Also, calling perform a second time stacks extra collectors on top of the old ones, so every message is handled more than once. Each status should be caught reliably, and re-running perform should replace the earlier listeners, not add to them.

Right now `perform()` launches three coroutines on `coroutineScope`, one each for `SeatCommand.MediaAudioStatus`, `MediaSourceStatus` and `MediaTrackStatus`. Each one first calls `client.execute` with an `ActionSeatBlock` to request the current status. Only after that does it call `client.subscribe<...>` with a filter on the action and an adapter, then `consumeEach`. The launched jobs are never kept anywhere. They run until the scope ends.

The ordering is the main bug. If the client delivers the reply before the subscription exists, that reply probably goes nowhere, and the flows keep their seeded values: `AudioStatus(true, 0)`, `MediaSourceStatus(emptyList(), -1)` and `Playlist.EMPTY`. The fix is to subscribe first, hold the returned channel in a local value, then execute the request, then consume. I'm assuming `subscribe` registers the listener when it is called, not when the channel is first read. That matches its use with `consumeEach` on the result, but I still need to check in the client that registration really is eager. If it isn't, reordering alone won't close the race.

The second issue is re-entry. Because the jobs aren't tracked, a second `perform()` adds three more collectors, and each emission gets applied twice. That is harmless with `tryEmit` of the same value, but the duplicates pile up and waste work. I'll keep a list of the launched `Job`s, cancel and clear it at the start of `perform()`, and add each new launch to it. Cancelling the coroutine should end `consumeEach`, which cancels the channel it consumes. That should also drop the old subscription, though I should confirm the client cleans up on channel cancellation. I'd rather cancel than skip a second call, because a repeated `perform()` is a reasonable way to ask for a fresh status. Making one shared scope per call would be heavier and would change who owns the lifecycle.

Edge cases: the per-collector behaviour stays the same. Audio and track still skip messages with a null body, and source still emits an empty list with -1 for a missing body. The comment inside the first collector needs updating to say it listens before it requests and stops when perform runs again. `Job` needs importing. The list isn't synchronized, so concurrent `perform()` calls from different threads could race. Callers probably invoke it from one place, but that is worth a look.

Tests should use a fake client that answers synchronously inside `execute`. They should check that each flow reflects that immediate reply and not its default. A second test should call `perform()` twice and check two things: that one later message is handled once, and that the first set of subscriptions is cancelled.